The color constants used for text in the "More tools" card (title, subtitle and detail) are read from a holder named `BodyTextStyles`. That name suggests text styles, but the values are plain color longs passed as color arguments. This misleads anyone picking a value for a style slot. The constants should live under a name that says they are colors, and every screen's text should render exactly as it does now.

In this lambda, three text lines make up the card. "More tools" gets its color through the second argument of `TextStyle.a`, which is `BodyTextStyles.title`, alongside the weight and the 1.4 em line height. "Registers & account tools" passes `BodyTextStyles.subtitle` as the color argument to `AppButton.text`. "Products, sales, sync & support" passes `BodyTextStyles.detail` the same way, with a font weight and no TextStyle. In all three places the value is a color, not a style. The same pattern holds in the sales, subscription and support cockpits and in the switch-style lambdas. There even a constant called `bodyStyle` is fed into the color slot. The holder's name is what confuses people.

I'll point every reference at a color-token holder, `ColorTokens`, and keep the member names as they are. I won't wrap the values in TextStyle objects, because that would change the argument lists. The trailing ints such as 390 and 1573254 appear to be tied to which arguments are passed, so they would have to change too. A pure reference swap leaves every argument position and every trailing int untouched. I also need to update the comment in the switch lambda that names the old holder, and search the remaining files for stray uses. A check should confirm the build has no remaining references to `BodyTextStyles`. Ideally a screenshot or color assertion on these three lines should show the rendered colors are unchanged.